The photo-selection bottom sheet can crash when it is started or stopped without an event listener attached. This can happen, for example, when the system recreates the dialog. Opening and closing the dialog should work whether or not a listener has been provided.

At the moment, SelectPhotoBottomDialog calls BusProvider.getDefault().register(this.eventListener) in onStart and unregister(this.eventListener) in onStop, with no check on the field. If eventListener is null, the bus is handed a null subscriber. That probably throws, and it brings the dialog down in its lifecycle callbacks. The field is probably set only through a setter or by whoever creates the dialog, so a dialog the system restores after process death or a configuration change can come back without it.

The fix I'm choosing is to wrap both the register and the unregister call in the same null check. The other option is a no-op default listener, but that would hide the missing dependency and still leave something registered on the bus. Keeping the two guards symmetric means an unregister never happens without a matching register. The rest of onStart, including the try block that picks the starting source, runs as before. A test should start and stop the dialog with a null listener and expect no exception, and should confirm that a non-null listener is still registered and then unregistered.